The data-binding classes notify property changes using hard-coded integer IDs, such as 109 for the card-detail view model's setter. These numbers break silently whenever the generated property-ID table is renumbered, for example when a variable is added or a module changes. Each notification should refer to its property by name, so listeners keep getting the right ID.

Right now the setter in McCardDetailActivityBinding marks its dirty flag (0x4L), then calls notifyPropertyChanged(109), then requestRebind. The literal 109 is only correct while the generated BR table happens to give mcCardDetailViewModel that ID. If the variable set changes anywhere in the module, the ID shifts. Observers would then be told some unrelated property changed, and nothing fails loudly. The fix is to pass BR.mcCardDetailViewModel. The same bug runs across the other binding classes, in this module and in the others, so each needs the same treatment.

An obvious shortcut would be to import a single shared BR. I'll avoid that. Each module generates its own BR, and IDs differ between them, so this class needs com.jalvira.managecard.BR, matching its R import. The other modules need their own BR, even where R comes from another package. The dirty-flag logic stays as it is. I still need to check that a field named mcCardDetailViewModel exists in managecard's BR. A test should set the view model and assert that an attached callback receives BR.mcCardDetailViewModel.